The components package has a lowercase `icon` composable for drawing a drawable resource as an icon. It breaks Compose naming conventions, collides with local variables named `icon`, and duplicates another icon helper. Every screen should use the single shared resource-icon composable, `RIcon`, and the duplicate should go, with icons looking the same as before.

Today `icon(res, contentDescription, modifier, tint)` wraps `Icon` with `painterResource(res)`. Its tint defaults to the current content colour at the current content alpha, and `Color.Unspecified` keeps the original colours. Its call sites are the settings menu items (`SettingsMenuItem`, `SettingsMenuItemSecond`, `SettingsMenuItemToolbar`), `ToolbarGridItemView`, the AI pages and the debug tab activity. In `ToolbarGridItemView` a local `val icon` sits right next to a call to `icon(icon, ...)`, which is hard to read. A lowercase composable also invites exactly that clash. Renaming it in place would still leave two overlapping helpers, so I delete it and point every caller at `RIcon` instead.

Most callers pass their arguments by position: resource, description, then modifier and tint by name. Those only need the import and the call renamed. The debug back button passes `res =` by name, so it has to become `imageResId =`. I need to check that `RIcon` keeps the same parameter order and a matching tint default. Several settings calls may rely on that default for inactive items. `Color.Unspecified` must still skip tinting for `disableTint` toolbar items. The selection rule stays as it is: an active item without `iconActive` keeps its normal icon. Compiling every module proves no reference to `icon` is left. Comparing previews of the settings and toolbar items should confirm that tint and size have not changed.